The result handling in the summary screen's onActivityResult compares request codes against the bare numbers 27, 28 and 29. Nobody can tell which flow each number belongs to. Readers should be able to see which payment or buy flow each branch handles, with behaviour unchanged.

Right now onActivityResult attaches the full buy body (from createBuyRequestBody(true) via putBuyData into BaseFragment.EXTRA_EXTRAS) only when the request code is 28 or 29 and the result is Activity.RESULT_OK. For code 27 it calls updateBuyButtonLoading(true) whatever the result code. The comment repeats the literal 27. The numbers only mean something to someone who knows where each activity was started, so a mismatch between the launching code and this handler is easy to miss.

I'll replace the literals with descriptive names: REQUEST_MOBILEPAY_PAYMENT and REQUEST_GOOGLE_PAY for the two codes that get the buy body, and REQUEST_BUY_BY_DONE_URL for the loading-only case. I'll update the comment to match. I'm keeping the conditions and branch order exactly as they are. The names must resolve to the same values, 27, 28 and 29. I still need to check which of 28 and 29 is MobilePay and which is Google Pay, and whether the constants already exist. I also need to check that the code that starts these activities uses the same names, so launch and result can't drift apart. A test should confirm that each constant keeps its old number, and that the RESULT_OK and loading behaviour stays the same.